The course view builds each of its blinking squares with the literal 140 typed in twice per block, once for width and once for height, and repeated in every block. Changing the square size today means hunting down every copy and hoping none is missed. Other views, such as the fine view and the application clip rectangles, are moving their sizes to one shared place. The course view should do the same, so that the blinking-square size is defined once and every square follows it. What is drawn must not change: every square stays 140 by 140.

In this class each blinking rectangle is built in its own block. A loop runs over `rectMap` and switches on the entry. Case 1 calls `rect.set$width(140.0F)`, case 2 calls `rect.set$height(140.0F)`, and case 3 binds the fill, usually through a `RectColorBinding` on one of the `MainScreen.loc$courseRectN()` locations. One block instead binds the car square straight to `Color.BLACK`. The size literals are the same in every block. Nothing ties them together, so a size change means editing each copy, and a missed one gives a square of a different size with no warning.

The fine view has the same problem with its 37 by 37 cells. Its fix is to name the size in the shared `Constants` holder as `BLINKING_RECT_FINE_WIDTH` and `BLINKING_RECT_FINE_HEIGHT`. The clip rectangles elsewhere now use `Constants.APPLICATION_WIDTH` and `Constants.APPLICATION_HEIGHT`. For consistency I will add `BLINKING_RECT_COURSE_WIDTH` and `BLINKING_RECT_COURSE_HEIGHT` to that same holder and point every case 1 and case 2 in this file at them. I keep width and height as two names, even though both are 140. That matches the fine pair, keeps each setter naming what it sets, and lets the squares become non-square later without touching this file again.

The repetition suggests other fixes. I could collapse the blocks into one helper that takes the binding index and location, or put a private static final in this class. The helper would change how the object literals are set up and would need to keep each binding's exact arguments, which is a much larger and riskier edit than the problem calls for. A private constant would solve only this file and leave the course and fine sizes in two different styles. Putting the values in the shared constants keeps the loop, switch and binding structure exactly as it is.

Type matters here. The setters take float, and the literal is `140.0F`. The new constants have to be float with a value of exactly 140, or the call could pick a different overload or fail to compile. If `Constants` does not yet hold these names, or does not exist, it has to be created alongside the other views' constants. Other files are adding names to it at the same time, so it is probably shared, but it still needs a look. I will also search this class and its neighbours for any stray 140 that is really the same size, for example a layout offset that depends on the square's width. Such a number should either use the constant or be left alone on purpose.

The case 3 fill bindings, including the one bound to `Color.BLACK`, and whatever the other cases set, must not change. Only case 1 and case 2 are touched, in every block, and none may be skipped. After the edit, no block should still hold the 140 literal.

A test should build the node and check that every blinking rectangle reports width 140 and height 140, matching the new constants. A second check should confirm that each square's fill, apart from the car square bound to `Color.BLACK`, still follows its `MainScreen` course-rect location, so the fill bindings are shown to be untouched. If the rendering can be captured, comparing it with the current output would confirm that nothing visible has changed.